The chat room attribute-set task, and several sibling Runnable tasks, copy every field they use (callback, attributes, client) into local variables at the top of each switch branch. Often the copies get a "2" suffix in the second branch. This makes the code noisy and harder to read. It also makes it easy to edit the wrong copy. The code should read the fields directly and keep exactly the same behaviour: the code-110 short-circuit for an empty map, the same native arguments, and the same callback results.

Right now both branches of run() in ChatRoomAttributeSetTask shadow the fields. Case 0 declares local callback, attributes and client. The default branch declares callback2, attributes2 and client. They are plain aliases of this.callback, this.attributes and this.client. Nothing reassigns them, and they are copied within the same method call, so the copies add nothing. The aliasing is the only reason the default branch needs suffixed names. I intend to drop the locals and let the code refer to the fields by their simple names. The same cleanup applies to the remove-attribute, white-list, delete-conversation, reaction and pin-message tasks, so the style is consistent everywhere. I'm not extracting a shared helper for the two branches: they differ only in the boolean passed to nativeSetChatroomAttributes. Merging them would go beyond a readability pass.

The behaviour must not change. An empty attributes map still calls onResult(110, new HashMap()) without calling native code. Otherwise the task builds the JSON from attributesToJson(attributes, this.force), passes false in case 0 and true in the default branch, and reports error.nativeErrCode() along with the parsed map. In case 0 the parts of the block I'm not editing probably still use the old local names, so I need to check that every remaining reference resolves to the field. Existing tests for each mode should pass unchanged. They should pin down the empty-map 110 result and which boolean reaches the native call.